The test helper can only build the standalone client, as main() does, if it also waits for the connection to fail and leave the client local. Tests need that client while a test server is listening, to check that it connects and stays remote.

Right now Cliente.local() does two jobs. It builds a virtclien(true) and shows it, as main() would. Then it polls every 20 ms, for up to 10000 ms, until isModoRemoto() turns false, and throws "sigue en modo remoto" if it never does. That second step is what the existing standalone tests rely on. But once the standalone client can reach a server on this machine, a test that starts a ServidorPrueba first would always hit that exception.

I'll split the building step into its own static factory that returns the shown client without waiting, and have local() call it and keep its wait exactly as before. That way the current callers don't change. A connecting test can accept the socket, wait until app.salida is set, and assert that the client is in remote mode. The test should still close both the client and the server in a finally block, so a failure doesn't leave a listening port behind.